The hand-written view binding classes (currency item, periods, brokers, single text, lost connection, trade and others) no longer build against the data binding runtime the app now bundles. That runtime's base class and its helper for mapping views into slots use different method names. The bindings should compile against it and behave as before: views are mapped into the same slots, the root tag is cleared, the binding is stored on the view, and dirty-flag tracking still works.

Today each binding's public constructor calls ViewDataBinding.mapBindings with a null first argument, the view, a slot count (4 here), a second null and sViewsWithIds. The private constructor assigns fields, clears the root ConstraintLayout's tag, stores itself under R.id.dataBinding and calls invalidateAll last. executeBindings, hasPendingBindings and invalidateAll all read or write mDirtyFlags under synchronized(this), and invalidateAll then calls requestRebind. There are also empty setVariable and onFieldChange overrides. The runtime in the project names these differently. The mapping helper is n1 on e_2 and takes no leading null. The overridable methods are g1, j1 and l1, and the rebind request is o1. The odd names are unclear, but they are what the base class exposes, so I rename rather than add adapters or an intermediate base class. An adapter would mean another layer in every binding for no gain. I drop setVariable and onFieldChange. As @Override methods they probably no longer match anything in the base class, but I still need to check that it declares nothing abstract in their place.

The logic stays the same. l1 is still the last call in the constructor, so mDirtyFlags ends at 1 even though its initializer is -1. Slot counts are unchanged. The javadoc and inline comments that name the old methods need the new names. This applies to every binding class, not only this one. A test should construct each binding on a real layout and check three things. j1 is true after construction, false after g1, and true again after l1. The root's plain tag is null and the view's R.id.dataBinding tag is the binding. The slot count covers the highest index in sViewsWithIds.